The settings fragment backed by RewindPrefs imports Kotlin runtime and coroutine classes under unclear package names like app.arrays, app.coroutines, boxing, app.lang and flow. These should point at the real kotlin and kotlinx packages so the fragment reads clearly and builds against the standard libraries.

Right now this fragment pulls CollectionsKt, Continuation, Boxing, Intrinsics and FlowCollector from packages whose names are unclear: app.arrays, app.coroutines, boxing, app.lang and flow. These are the standard Kotlin collection helpers, coroutine continuation, boxing helpers, null/equality intrinsics and the flow collector interface. So the right fix is to import them from kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.internal and kotlinx.coroutines.flow. Adding wrapper classes under the odd names would only keep the confusion. Only the import lines change here. Uses in the body already go through the simple class names, so they need no edits. The app-specific imports, RewindPrefs, SettingsAdapter, BasePreferenceFragment and res.Strings, stay where they are.

The same import cleanup has to happen in the sibling settings fragments, such as the chapters and about screens. It also has to happen in the dialog fragments that still use single-letter names for Lazy and Intrinsics. A compile of the module is the main check. A settings screen test should confirm the bookmark durations and the BT mic and resume switches still load and collect their flows.